Our click handlers still go through the in-house `recycler.RecyclerAdapters` and `popup.PopupConfig` helpers to reach the BRV binding adapter and to configure XPopup popups. This also affects the comic record screen and the reader's chapter popup. They should use the libraries' own API: BRV's recycler utilities and XPopup's popup info and show call. That way the code reads like the libraries' documentation and the wrappers can eventually go away.

Today ActionClickListener gets the comic record list's BindingAdapter through RecyclerAdapters.getAdapter and checks d() == 0 before acting. For the chapter list, it builds a PopupConfig, sets popupPosition to Edge.Left, assigns it to the popup's a_5 field and opens the popup with p(). These wrappers duplicate what BRV and XPopup already provide. Sibling classes (NovelTitleBarCallbacks, ComicRecordNavigator, BindingClickListener, VideoRecordActivity, SelectAllClickListener) are moving to the library calls at the same time, so this file must follow or the helper imports stay stuck.

I'll swap the imports for com.drake.brv.utils.RecyclerUtilsKt and com.lxj.xpopup.core.PopupInfo. getAdapter becomes RecyclerUtilsKt.getBindingAdapter. PopupConfig becomes PopupInfo, with its field renamed from popupPosition to position. p() becomes show(). I keep assigning the info object to a_5 as the other popup site does, rather than reworking the builder, so the change stays a rename.

The behaviour must not change. The empty-selection toast still fires when d() is 0. Nothing opens when book is null. Otherwise the ChapterPopup still slides in from the left edge. One point needs a check: PopupInfo.position has to accept Edge.Left. Edge is still imported from swipe, so the field type probably needs confirming. A test should pin down that the toast appears with no selection and that the chapter popup opens on the left only when book is non-null.